The audio conversion worker keeps its loop state in fields whose names do not say what they hold. `progressCount` is actually the index of the last finished item, `isQuiet` actually means the batch was cancelled, and `outputFolder` actually holds the path of the current output file. Anyone reading the resume logic or the cleanup after a cancel has to work out these meanings from comments. The fields should be renamed so their names match their meaning, with behaviour unchanged, so the resume and cancel paths can be read and maintained safely.

The coroutine resumes a batch conversion when the "key_rr" preference is set. It reads "last_converted" into `worker.progressCount`, defaulting to -1, and starts the loop at that value plus one. The loop runs while `i < items.size` and `worker.isQuiet` is false. For each item it stores the file's absolute path in `worker.outputFolder`. A -1024 result is the cancel case: it deletes that file, sets `isQuiet`, and broadcasts -5. After the loop, `isQuiet` decides whether "rs" becomes 3 or 2. A final block deletes the file at `outputFolder` again if `isQuiet` is still set. The logic is sound, but the names mislead. `progressCount` sounds like a running tally rather than the index of the last finished item. `isQuiet` suggests silencing notifications rather than a cancel. `outputFolder` holds a file path, even though the local value it is copied from is built from a folder name.

I'm renaming these fields rather than adding comments or wrapping them in accessors. The comments already explain the meanings, and that they had to is itself the problem. The new names are `lastConvertedIndex`, `isCancelled` and `outputPath`, declared on `AudioCreatorWorker`. I am keeping the types and initial values: 0, false and "". The conditionals and assignments stay as they are, including the redundant `if (count == -1024) true else false`. Simplifying that would be a separate cleanup and would muddy a pure rename.

The edge cases are the same as now, and they need checking after the rename. The -1 default must still make the loop start at index 0. The in-loop recompute of `isCancelled` from each item's result must still be the only thing that ends the loop early. The trailing cleanup still runs even when no conversion happened in this call. That means `outputPath` may be the empty string, and `File("")` then simply does not exist. Inside the `when` branch, the code reaches the fields through `this.`, so I need to confirm those references also resolve to the renamed properties on the worker. A stale `this.outputFolder` would fail to compile, or worse, bind to some other member.

Other parts of the worker class change alongside this, all as pure renames. `isoreoBuild` becomes `isOreoOrLater`. In the MediaStore insert, the local `title` holding the app name becomes `appName`, so it is not confused with the TITLE column that gets `newFileName`. `realArtPath` becomes `storedPath`, since it is the DATA path of the audio row, not album art. I should also search the project for any other readers of `progressCount`, `isQuiet` or `outputFolder`, for example `IoThread`, which receives the worker. The compiler will flag them, but a reflective or string-based use would not be caught that way.

A pure rename has no new behaviour to pin down, so tests should guard the existing contract. Resuming with "last_converted" at 4 should start at index 5. A -1024 result should delete the output file, stop before the next item, and leave "rs" at 3. A normal run through all items should leave "rs" at 2. The class should compile with no remaining references to the old names.